The skin-composition tests drive the texture compositor by hand. They run the client's queued tasks and the upload pump themselves, sleep between ticks, and compose skins for made-up UUIDs with no base texture. This does not match how the NeoForge start ticks the client, and it says nothing about what the skin mixin really sees. It also never checks what happens to a player's composed atlas when they log out. The tests should run on the start's real client ticks and on the logged-in dev player with their vanilla skin as the fallback. They should also prove that the published atlas and its texture are gone once the session stops.

Today `ClientTicks.until` loops up to 200 times. Each time it calls `Minecraft.getInstance().runAllTasks()`, then `TextureCompositor.pumpWorldUploads()`, then sleeps 50 ms. This copies the game's tick by hand. If the real start orders things differently, or the pump listens to a tick event, the test passes on a path the game never takes. I want `until` to take the `NeoForgeConsole` and run the console's "tick" verb instead. That sends the start's own client tick, queued tasks first and then the tick event the upload pump listens to. The sleep goes, because each tick now goes through the start, and the 200-tick cap and the `fail` message stay. Every caller in this file, and in the other tests that use `ClientTicks`, has to pass `console`.

The first test in `SkinCompositionTest` composes for `UUID.randomUUID()` with a null fallback. It expects `getOrSchedule` to return null until the atlas is ready. The skin mixin never calls it that way. It asks for a real player's skin and passes the vanilla texture as the fallback. So I will use `Minecraft.getInstance().player` and take `dev.getSkin().texture()` as the fallback. I will assert that the first call returns that vanilla location. I will wait for `publishedTexture(dev.getUUID())`, then check that later calls return the atlas. The pixel checks for body, hair, eyes, accessory and the reddish top stay as they are.

The missing piece is logout. A composed atlas is tied to a player session, so stopping the example should drop it. After the pixel checks, the test will call `console.example.stop()` and assert two things. `publishedTexture` for the dev UUID must be null, and the texture manager must no longer hold the atlas location. That pins down both the compositor's own map and the uploaded texture, so a leak in either one fails. The test's name now says it drops the atlas on logout. If the compositor does not yet release on disconnect, that needs fixing in the client code. I still have to check how the logout hook reaches `TextureCompositor`.

Stopping inside the test causes an edge case in `@AfterEach`. It calls `console.example.stop()` again, and a second stop on a torn-down session could throw or hide the real failure. I will guard it so the stop runs only while `Minecraft.getInstance().player` is non-null. Once the player is gone, the session has already stopped. The guard is probably enough. It is simpler than tracking a flag per test.

The hair-extension test and the 512-wide atlas test only need the new `until` signature. The 512 one still uses a random UUID with a null fallback. That is fine, because it tests the compositor's output size and not the mixin path, so `UUID` stays imported. I am tidying the imports too. `example.NeoForgeConsole` goes first, then `java.nio.file.Path` and `java.util.UUID` together, and `LocalPlayer` is added.

Elsewhere, the other client tests follow the same pattern of real players from the start instead of hand-built `ClientLevel` objects. There is also a new render test that frames players through the start's render verb. Together the tests should pin down four things. The mixin's first answer is the vanilla skin. The atlas appears within the real tick budget and is then returned stably. Its pixels match the layers. After logout, nothing about it remains in the compositor or in the texture manager.